In the catalog tree of the resource list form, the search box (searchap) does not step through results. Typing a term that matches several catalog nodes and pressing enter again with the same text should move to the next matching node and show that node's resources. After the last match it should wrap back to the first. A term with no match should still report "已完成搜索，没有找到搜索项。". Without this, users can only ever reach the first hit.

The test currently checks only two kinds of search. It enters a unique catalog name, "f1invoices", and expects the list to show only F1_INVOICE_QUERY. That never exercises what users need when a term matches more than one node. The search handler probably goes to the first match on every enter and keeps no memory of the last hit, so repeating the same text lands on the same node. I want the search to remember the last text and the matched position. When the same text is entered again, it should move to the next match and wrap at the end. New text should restart from the first match. Moving the position forward each time seems better than re-running the search and jumping to the first hit, because that first-hit behaviour is exactly the problem. The remembered state needs a look to make sure it is stored with the page and not shared between form instances.

In the fixture, I rename the two module catalogs to "f1sales_orders" and "f1sales_invoices" so that the shared prefix "f1sales_" matches both. The test will not depend on which one comes first. It checks that exactly one of the first two results contains F1_INVOICE_QUERY, that the third enter returns to the first result, and that a term with no match still produces the not-found message.